Closing a book does not clean up after it. The book's unpacked folder under the app's temp storage stays on the device, with its covers, media XML, PDF and rendered pages, so every book a reader opens keeps using space until the app's data is cleared. On shared school devices this adds up quickly. When a book is closed, its whole unpacked folder should be gone. The plugin's other book calls (opening, searching, word lookup, deleting a licence, releasing an image) also have no automated tests, so regressions like this go unnoticed. They should be covered.

The close path builds the book's folder as temp/<licenseId> and calls delete() on it. If that returns false, it falls back to deleteOnExit(). Both only work on an empty directory, and after openBook has unpacked a tar the folder is never empty. It holds front.png, back.png, pagehint, book.pdf, a media subfolder and the render output. So delete() fails every time. The deleteOnExit fallback is no better: it fails for the same reason, and an Android app process can live a long time and is rarely shut down cleanly. In practice the folder is simply left behind.

The fix is to empty the folder before deleting it. I'll add a small recursive helper, deleteContents, that lists a folder's entries, recurses into each one, and then deletes that entry. The existing delete and deleteOnExit lines stay as they are. I considered Files.walk, but it probably pulls in an API level this app doesn't require. A utility library would add a dependency just for a few lines. The helper is short and I can read it at a glance.

listFiles() returns null for a plain file or for a path that doesn't exist. The helper treats null as "nothing inside", so it stops at files. It also does nothing when close is called for a book that was never opened. Deleting children before their parent means nested folders such as media/ are empty by the time their own delete runs. Individual delete failures are ignored. If something survives, the outer delete fails and the existing deleteOnExit fallback still applies, so nothing gets worse.

The larger part of the work is tests for the book lifecycle, built on the existing Robolectric call/Answers harness. I need a realistic book on disk where downloadLicense would put it, which is library/<id>.tar. I'll write it with jtar: two cover PNGs, a pagehint, two media XML files (a gallery with two images and a plain book item) and a two-page PDF generated with PDFBox. Each PDF page carries one line of Helvetica at a known position, so search and hit-testing results can be checked against real coordinates. The test classpath needs PDFBox and jtar. The plugin probably already depends on jtar, but I still need to check the build file.

What the tests should pin down. openBook answers frontcover first, with a path that exists. It then answers loadcomplete with pagecount 2, a render path ending in a slash, the backcover path, the pagehint text, the datafolder, and the media converted to JSON. That includes the "@type" tag, repeated image elements collapsed into an array, and attributes and child text flattened. Searching "World" case-insensitively gives one foundEntry per page, in page order, each with a rectangle normalised inside the unit square and near the top of the page, then done. A query with no match answers only done. textOnPage at the centre of "brave", computed from the font metrics on a 612 by 792 page, returns that word, and an empty area returns an empty string.

The tests for this fix are plain. After closeBook, temp/7 must not exist, and I check first that media/gallery.xml really was unpacked so the assertion means something. deleteLicense answers complete and removes the tar, and releaseImage removes the cover file it was given.